Several swap-screen actions misbehave. After cancelling a swap or sending a partial refund, the success snackbar appears before the request finishes, so a failure shows both "success" and an error dialog. The "Where's my package" link always points at one fixed host and sends tracker_url=null when a swap has no tracker. Opening a label can briefly replay the previous label's result. The "update shipping label" button runs the print-label action instead of letting the user update the label. The screen also needs to build again against the renamed offer-dialog and navigation arguments.

Right now the refund-method and partial-refund observers dismiss the dialog, call showSnackbar, and only then call viewModel.cancelSwap or doPartialRefund with an empty success callback. The snackbar is therefore tied to the tap and not to the result. When the request fails, showErrorDialog lands on top of a message that already said it worked. The view models already accept separate success and failure lambdas, so I will move the snackbar into the success lambda and leave the failure lambda alone. Nothing shows until the server answers, and on failure only the error dialog appears.

For WHERES_MY_PACKAGE the Uri is built from a hardcoded https scheme and authority. It appends swap.tracker?.url.toString() without a check, so a null tracker becomes the literal string "null" in the query. I will start from Uri.parse(Hosts.web).buildUpon() so the link follows whatever web host the app is set up for, keep the path, and add tracker_url only when a tracker URL exists. Without a tracker the page still opens, just with no parameter. Hosts.web probably has to carry a scheme for buildUpon to produce a usable URL, and I should check that.

printLabel and printDisputeLabel call _labelUri.postLoading() and then return the LiveData for the fragment to observe. A posted value only arrives on a later main-loop pass, so an observer attached right away first gets the last stored value, which can be the previous label's SUCCESS or ERROR. Setting _labelUri.value to a LOADING Resource directly makes the new observer start from LOADING. Assigning value needs the main thread. These functions are called from the click path and the fragment uses the returned LiveData at once, so that is probably fine, but I will confirm no caller runs them off the main thread.

The secondary button relabelled "update shipping label" currently gets a trailing lambda that calls fragment.onAwaitingLabel with the key action and a copy of keyActions. That runs PRINT_LABEL if one is present and does nothing otherwise. The label-update slugs do nothing in performAction, so this path needs its own behaviour. I will pass a SwapActionClickHandler built from the same action, isUpdateLabel flag, swap, key-action list and fragment, and have it open the update-label dialog. Making it a named handler keeps the logic out of the observer block.

The rest is catching up with signatures that moved. ProgressButton becomes PrimaryProgressButton. makeOffer takes itemId, offerAmount, counterOffer and sellerOffer. The seller-offer, counter-offer and make-offer dialogs take their renamed parameters, such as theirOffer, askingPrice, primaryCategory, onMadeSellerOffer, onRejectOffer and callback. getUsername(token) becomes the username property, and onChanged takes a non-null Resource. The helpers named qg.a_2, b0.O and hg.j_2 are unclear, so I will replace them with Timber.e and Timber.d for logging, toInstant().toDisplayDate() for the sale and auction dates, and OffsetDateTime for lastRefreshedAt. That also makes the poll's tie-break readable: when the epoch seconds are equal, it compares toLocalTime().nano. The auction dates stay nullable, so a missing date still needs a look for how it reads in the helper text.

Tests should check that the cancel and partial-refund snackbars appear only when the request succeeds, and that a failure shows just the error dialog. They should check that the package URL uses the configured host, includes tracker_url when a tracker exists, and leaves it out when there is none. They should check that the label LiveData reads LOADING immediately after printLabel or printDisputeLabel returns, and that tapping "update shipping label" opens the update dialog instead of printing.